The home screen still builds its aspect-ratio label, ratio chips and Generate button from helpers with opaque names such as v4_2.b, l0_2.a, d1_2, o0_2.a_5, n0_2 and y_2.G(). It is hard to tell which components, theme colours and icons these are, or to maintain or restyle them. The screen should be expressed with the standard Material 3 text, filter chip and colour scheme APIs and the stock forward-arrow icon, with the same look and behaviour. The login and onboarding screens are being moved the same way, so the home screen should not be left on the old helpers.

The aspect-ratio section of the home screen draws a heading with v4_2.b and the aspect_ratio string. It then loops over AspectRatio values. For each one it builds a RoundedCornerShape from the shared spacing value, reads a default dimension from d1_2.a, and pulls the theme through the CompositionLocal o0_2.a_5 cast to n0_2. It builds b3_2 chip colours from n0_2.f() and n0_2.a(), then calls l0_2.a with the selected flag, the click handler, a label lambda, the shape and the colours. The label itself is another v4_2.b call padded by 8. The Generate button passes y_2.G() as its icon.

None of these names tell a reader what they are. The arguments line up with known Material 3 signatures. The Text call has a long optional parameter list ending in masks like 65534 and 65532. The chip call takes selected, onClick, label, shape and colours. The theme local is read for two colour slots. So the wanted outcome is to call TextKt.Text, ChipKt.FilterChip, FilterChipDefaults.filterChipColors, FilterChipDefaults.Height, ColorSchemeKt.LocalColorScheme and ArrowForwardKt.getArrowForward(Icons.Filled.INSTANCE) directly.

The key mapping choice is which ColorScheme getters match n0_2.f() and n0_2.a(). The onboarding screen is making the same move and maps f() to getOnSurface() there, so I keep that. For a() I use getBackground(). I need to confirm that against the theme accessors, because a wrong slot would quietly change the chip colours. The default-dimension read moves from d1_2.a to FilterChipDefaults.Height. I should check that Height is the value that field held.

I keep every argument, the composer flags (3455, 384, 48) and the default masks exactly as they are. Only the call targets change. Positional nulls and the 0L colours still mean "use the default" under the new signatures. The shape keeps using the same spacing for the corner radius, as the existing comment says. The non-short-circuit changed checks around the click handler stay as they are. Rewriting them into idiomatic Kotlin-style calls is tempting, but it would risk recomposition differences, so I avoid it.

The imports change with the calls. The g0.* helper imports and the y_2 platform import go away, and the material3 and material icons imports come in. The login screen gets the same treatment: Button, IconButton, Text, LocalColorScheme and the arrow icon. The onboarding screen is switching its theme reads too, so the shared components stay consistent. Other screens still referencing the old helpers need a look so that nothing is left half-moved.

For testing, a Compose UI test on the home screen should check a few things. The aspect-ratio heading renders. Each ratio chip shows its title and reflects the selected state from selectedId. Clicking a chip changes the selection. The Generate button shows the forward-arrow icon and fires its action. A screenshot comparison of the chips, selected and unselected, would catch a wrong colour-slot mapping, which is the most likely subtle regression.